The server's success code, 1001, is written as a bare number in response handlers across many activities, fragments, adapters and helpers. The value should be defined once under a clear name, so success checks read consistently and a future change to the code touches a single place.

In ReleasePanoramaActivity the upload callback calls dismiss() and then tests rbResponse.code against the literal 1001. On a match it decrypts rbResponse.data with AESUtils.desAESCode and builds a MessageEvent. On any other code the server message is shown and the screen stays open for another try. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, VideoTopSort's != check, DraftsAdapter and others. It is a magic number that is easy to mistype and tedious to change. I'll compare against a named SUCCESS in the shared Constants class and import it where needed. That beats a per-class field or a helper on RBResponse, because the other call sites can follow the same simple pattern.

The value must stay 1001 and keep the same type as the field it is compared to, so that == keeps its meaning in both branches. The VideoTopSort negation should move over as-is. The comments that mention 1001 can stay. Other literal uses in unshown files still need a grep. A test should pin Constants.SUCCESS to 1001 and check that a 1001 response still follows the success path here.